The local player's position accessor is named inconsistently from the other model position methods, which are being unified under shared names such as getPosition. The loading screen must follow that naming, and it also needs a class-level place to hold the thread-side driver of the start-up screens while loading runs.

In the loading screen's marker-drawing path, I pop size, color and style from the int stack. I then take the local player's tile as a Coordinate2 through client.localPlayer.getCoordinate(1877690028). That base offsets the two 14-bit fields unpacked from the packed position. The position methods across the model classes are being brought to common names like getPosition, computePosition, update, isReady, decode and apply, so getCoordinate goes away. I would rather rename every call site than keep an alias, because two names for one accessor would undo the point of the cleanup. The camera keyframe code makes the same call and has to switch as well. Any remaining callers probably need a search.

The call keeps its argument, 1877690028, and still returns a Coordinate2. The unpacking and the multiplication of size by 4 stay as they are. A test should check that the marker lands on the same tile as before for a sample packed value such as (3200 << 14) | 3300. A build should confirm that no getCoordinate call survives.

I am also adding a static WidgetRegistry field for the start-up screen driver. Nothing in this class assigns it yet, so where it gets set still needs a look.